On the "not interested" building list, several things don't work. Tapping a building does nothing, though it should open that building's detail page. Pulling the list down doesn't refresh it. There is also no way to act on a building from the list. Long-pressing a building should bring up a menu sliding in from the bottom with these choices: delete it, move it back to "interested", move it to "to consider", or cancel. After a successful change the list should reload. The "to consider" screen needs the same behaviour so both lists work alike.

Right now `onBindChildListeners()` in NoInterestActivity is empty, so `lViMsg` never gets this activity as its refresh listener. The activity implements the pull-to-refresh callback, but pulling down never reaches it. The item click listener is attached where the list is filled. It reads the `BuildingList` from `parent.getAdapter()`, puts `buildingId` into a Bundle, and then stops without starting anything. That explains the dead tap. There is no long-click handling at all. The file already has a documented helper that sends a new status for one building and reloads on success, and there is probably a matching `deleteData`. So the server side of these actions is already reachable, and only the UI entry points are missing.

The fixes are small. I'll register the refresh listener once in `onBindChildListeners()`. I won't put it next to the item listeners, because they are re-attached whenever the data handler runs. I'll finish the click by calling `startActivity(BuildingDetailInfoActivity.class, data, false)`. I'll add an `OnItemLongClickListener` that returns true, so the long press doesn't also fire a click and open the detail page. I'll keep reading the item through `parent.getAdapter()` rather than the raw adapter. The pull-to-refresh list probably wraps its adapter with a header, and that keeps the positions right.

For the menu I'll build a bottom PopupWindow (`showHeadUploadPop`) instead of a confirm dialog, because it offers three actions plus cancel. It uses the `popHead` and `ll_popup` fields, which are probably already declared. It inflates `item_nointerest_popupwindows`, which needs checking for the ids `deleteinterest`, `addinterest`, `addconsider` and `item_popupwindows_cancel`. It animates `ll_popup` with `activity_translate_in` and anchors on `viewChildContent` at the bottom. One listener serves every button and also the root view. It always dismisses the popup and clears the animation, then dispatches by id. Delete calls `deleteData`. "Interested" calls `reviseData` with "1", and "to consider" calls it with "2". Cancel and taps on the background only close the popup. I'll set a transparent background, focusable and outside-touchable, so the popup also closes on a tap outside it or on back. The building id is passed in as a String, which matches what `getId()` seems to return. ConsiderActivity gets the same refresh, click and long-press wiring.

A test should check four things. A tap opens the detail screen with the right `buildingId`. A pull triggers the refresh callback. A long press shows the menu and doesn't open the detail page. Each option sends the right action, delete or status "1"/"2", for the pressed building, while cancel and outside taps send nothing.